Logging calls in the GUI helper class, and in several other classes in the project, pass severity as bare integers such as 1, 2, 4, 8 and 16. A reader cannot tell what level a message is logged at without looking up the Debug class, so it is easy to pick the wrong one. We want every Debug.log and Debug.logMethod call in this class to state its level by the named severity Debug already provides. The levels at which messages are emitted must not change. The goal is readable, reviewable logging, consistent with the other classes being updated at the same time.

In GUI, every diagnostic goes through Debug.log or Debug.logMethod with a plain int level. clearRect traces its entry at 1. The layout helper logs a zero or negative preferred or minimum size at 8 and a null preferred or minimum size at 16. Scene acquisition, font factory creation, font creation, image loading and the chain of screen, graphics device, configuration and template lookups all report failure at 16. The one success message, the current screen dimension, is logged at 4. The numbers mean nothing at the call site. A maintainer has to know the mapping by heart to tell whether a message is a warning or an error.

Debug has named severity constants: FINE_TRACE, TRACE, INFO, WARNING and ERROR. The other classes changing alongside this one (BDJXlet, BDLiveRelay, StringKit) swap their literals for these names in the same way. From those pairings, 1 corresponds to FINE_TRACE, 2 to TRACE, 4 to INFO and 16 to ERROR. In GUI, 8 is only ever used for the "zero or negative length dimension" messages, so it goes to WARNING. That fits the message, and it sits between INFO and ERROR. I still want to look at Debug itself and confirm WARNING really is 8 before relying on this. If any constant's value differed from the literal it replaces, filtering would change without anyone noticing.

I am keeping this to a mechanical substitution on purpose. The code invites a few alternatives: wrapper methods like logError or logWarning in GUI, a GUI-local set of constants, or re-grading messages I might argue about. For example, a null getPreferredSize is currently an error while a non-positive one is only a warning. All of these would either duplicate what Debug already offers or quietly change what gets printed under a given threshold. Re-grading is a separate decision. Here the only aim is to make the existing levels readable.

Edge cases are few. The logMethod call in clearRect uses the overload taking class name, object, method name and level, so FINE_TRACE has to be an int compatible with that parameter. StringKit's array overload gets the same constant. Message strings stay exactly as they are. That includes the screen-dimension message, which concatenates width and height with an empty string between them. It is odd, but outside the scope of this change. The font factory paths catch FontFormatException and IOException in both the URL and default branches, and createFont also catches FontNotAvailableException. Each of those catch blocks needs the substitution so no literal is left behind.

Beyond GUI, the same replacement belongs in BDJXlet (main thread lifecycle at INFO, interruption and exceptions at ERROR, accessor tracing at FINE_TRACE), BDLiveRelay (the RCDb error at ERROR, registry listing at TRACE) and StringKit. Afterward I should search the project for remaining Debug.log or logMethod calls with numeric level arguments, so the convention ends up uniform rather than half applied.

A test should pin down that behavior is unchanged. It should assert that each named constant equals the value it replaces: FINE_TRACE 1, TRACE 2, INFO 4, WARNING 8, ERROR 16. Ideally it would also capture log output for a failing path, such as a null preferred size or a font file that cannot be read, at a threshold just above and just below ERROR. That would show the message appears or is suppressed exactly as before.